The base fragment class is renaming its lazy first-show hook from onLazyInitView to onLazyInit, so the album list child fragment no longer compiles. Its first-show setup and its visible-time reload must keep working exactly as before under the new hook name.

Right now FragmentMusicAlbumListChild overrides onLazyInitView and calls its super. That hook checks isPortrait() and, in portrait, zeroes the contentLayout padding. By its own comment it is also where the adapter gets created. onVisible reloads from page 1 by posting EventAlbumAdd, but only when ::adapter.isInitialized is true, because onVisible can fire before lazy init. Once the base hook is renamed, this override has nothing to override. So I rename the override and its super call to onLazyInit and leave the body alone.

I could ask for a forwarding shim under the old name in the base class. But the sibling fragments (FragmentAnchorStart, FragmentMineCollect, FragmentSearchAlbum, FragmentDeviceDisable) are switching to the new names too. A second entry point would probably just risk running setup twice. The comment in onVisible names the hook, so it needs the new name as well. The adapter guard itself stays unchanged.

A test should check that lazy init runs once when the fragment is first shown and applies the portrait padding. It should also check that an onVisible before lazy init does not touch the adapter, and that later visibility changes reload page 1.